When one fillet operation rounds several corners, or a chamfer inserts several lines, undo does not fully reverse it. Only the last inserted arc or chamfer line is removed, and the others stay in the drawing. Redo has the matching problem: it restores and selects only that last component. Undo and redo should treat every component created by a single fillet or chamfer command as one unit. Undo should remove all of them, and redo should put all of them back and select them. Without this, undo leaves stray geometry behind and the drawing no longer matches its earlier state.

Right now the fillet command keeps a single reference, m_insertedComponent, to the component it created. Each of the four arc-inserting branches overwrites that field when it builds a new ComponentArc2D and adds it to the component and selection sets. The chamfer code that shares this field does the same with its ComponentLine2D. undoCmd then removes just that one reference from the database's component set, and redoCmd adds just that one back to both the component and selection sets. With m_filletedCorners counting several corners, a single command can create several components. Every one except the last is lost to undo and redo, and that is the bug.

My fix is to record every inserted component in a protected list alongside the existing field. It is protected so that the chamfer code, which already reaches m_insertedComponent, can append its lines as well. undoCmd then calls removeAll on the component set, and redoCmd calls addAll on both sets. I keep m_insertedComponent, because other code may still read it as "the" inserted component, and removing it would mean checking every use. Replacing the single field with the list outright is cleaner, but it is a wider change than this bug needs. Each branch that adds to cmpSet must also append to the list. That means the four arc branches in this class plus the chamfer line branch in the related file. I also want to look for any other insertion path I might miss.

If nothing was inserted, the list is empty, and removeAll and addAll do nothing, so that case is harmless. The list is never cleared, which is fine if each command instance executes once. That assumption probably holds but is worth checking. A test should fillet a shape with two or more corners and undo it, then confirm that no inserted arcs remain. After redo, all the arcs should be present and selected. The same test should be repeated for a multi-corner chamfer.